In the customer sales price table, when price ratification is enabled, the column for the ratification start date shows the price's ordinary start date. It should show the date a pending price is waiting to take effect on. Without it, users reviewing prices awaiting ratification cannot see when those prices would start.

Right now CustomerSalesPriceTableRowHelper adds price.getStartDate() a second time when hasPriceRatification is on, so that column just repeats the start date. The RATIFICATIONSTARTDATE column exists in CUSTOMERSALESPRICE, but PDCustomerSalesPrice never selects it, and CustomerSalesPrice has no field to hold it. The fix touches three places. I append CSP.RATIFICATIONSTARTDATE to the end of the SELECT and read it after the timestamp. That means the timestamp read must move to i++. I give CustomerSalesPrice a date field with a getter and setter. In the row helper I read that field. The helper works with a general price type, so I check instanceof CustomerSalesPrice and fall back to null for other price kinds. I do not push the field up into GenericPrice.

The test should insert a row with a null STARTDATE and a set RATIFICATIONSTARTDATE. It then loads the row through the persistence delegate and maps it with ratification enabled and master account management disabled. It asserts that index 4 is null and index 6 is the ratification date. That proves the two columns no longer mirror each other. The test must clean up in a finally block.